The chat room list has two problems, and both affect sent and received messages. A message with no type and an empty attachment list crashes the adapter while it is being bound. Also, because the RecyclerView recycles rows, reply previews and parent-message text can carry over onto unrelated messages, so plain messages can show a stale reply block. Rows should render correctly no matter which message the view was used for before.

When a message's type is blank or null, both view holders in ChatRoomAdapter take the layout type from bvChatDetailFiles?.first()?.fileType. The safe-call only covers a null list. An empty list makes first() throw, so I'll use firstOrNull(), which yields a null type. The existing comment says null falls through to the document layout, so that is where such a message will go. I'm not adding a special case. The second bug comes from recycling. The bind code hides and shows views per branch, but llReply is probably only shown on reply paths and never reset. A holder that once showed a reply keeps the block visible on a plain message. Likewise, tvParentDetail may be hidden by some other reply variant and then stay hidden when showTextReply reuses the holder.

The fix is to hide llReply in each bind just before the type dispatch, and to explicitly show tvParentDetail inside showTextReply. That way each path sets the state it needs instead of relying on the previous occupant of the holder. Both holders need the same change. Tests should bind a typeless message with an empty file list and expect no crash and the document layout. They should also bind a reply and then a plain message on the same holder, and expect llReply to be gone.